The keyboard never learns words as they are typed: after a word is finished with a space or punctuation, nothing is added to the dictionary. Also, opening the number pad in the dark layout shows the letter keyboard, not number keys.

In onKey, the non-suggestion branch calls getLastTypedWord only after the switch has committed the key. When that key is a separator such as a space or punctuation mark, the text before the cursor now ends with that marker. So there is probably no last word left to find, and addWordsToDictionary receives nothing useful. I will read the word once, before the switch runs, and pass that saved value on. I could instead make getLastTypedWord skip a trailing marker, but that would change what it returns for its other callers. Capturing it earlier changes only this one path. I still need to check which keys reach this branch, backspace in particular, where the saved word is the text before the deletion.

Separately, where keyboard_number_dark is inflated, the view is given abcKeyboard. That looks like a copy-paste slip, and numberPadShiftedKeyboard is probably the layout meant here. Tests should type a word followed by a space and assert that the word reaches the dictionary. They should also open the number pad and check that it shows number keys.